The booking-service model classes are moving from the `storageObject` package to `realmObject`. Callers that still import `TravelDoc`, `BookingSegment` and `MmbBookingModel` from the old package no longer resolve. Every consumer needs to point at the new package so the app compiles again.

This activity, built around `ScanTravelDocFirstBinding` and `ScanTravelDocFirstViewModel`, imports `TravelDoc` from `com.jallenex.mobile.olss.bookingService.dataModel.storageObject`. The model classes are being relocated to `bookingService.dataModel.realmObject`, so that import stops resolving. The same problem hits the confirmation fragment that uses `BookingSegment`, and the seat, FFP, flight-rearrange and booking-summary screens that use `MmbBookingModel`.

I'm fixing only the import path in each consumer. I'm not keeping a type alias or a forwarding class in the old package. A shim would hide the relocation and leave two names for one model. That matters more if these are persisted objects, which the package name suggests but I still need to confirm.

The class name stays `TravelDoc`, so the code that uses it here should need no edits, as long as its fields and constructors are unchanged. I still need to check that. I also need to search the rest of the project, including tests, for any remaining `storageObject` references, and watch for wildcard imports. A clean build is the main check, plus a quick smoke test of the scan-travel-doc flow to confirm `TravelDoc` still binds as before.